Several fragments use lambda parameters named `it1` (for example, when opening the penalty PDF in DetailPenaltyFragment). The name says nothing about what the value is, which makes these callbacks harder to read. The parameters should get descriptive names, with no change in behavior.

In DetailPenaltyFragment, the ResultPdfPenalty branch of the state observer calls `context?.let { it1 -> it1.documentOpenIntent(...) }`. The `it1` name likely exists only because the outer lambda already uses the implicit `it` for the state, so the inner one needed a different name. What the parameter is (a Context) is not clear from the name, and `it1` sits right next to `it.pdfPenaltyFile`, which is easy to misread. Renaming it to `ctx` keeps the outer `it` reachable for the file path and makes the roles obvious.

I could drop the named parameter and use `it` inside the `let`. That would shadow the state's `it`, though, and break the access to `pdfPenaltyFile`, so an explicit name is the better fix. The same `it1` pattern appears in PinCodeEnterFragment (becomes `hostActivity`) and PropertyDetailFragment (becomes `text` for the clipboard copies), so I will rename those together. This is a pure rename, so no behavior changes and no new test is needed. Existing flows such as opening the PDF should behave exactly as before.